Printing through the page raster driver ignores the printout mode and duplex settings the user picks. The driver compares against the option itself rather than its chosen setting, so quality and duplex commands don't follow the user's choice. Both should honour the selected values.

When the driver builds the job header, it fetches the "printoutmode" option from getParameters() and checks whether its id equals "photo", "best" or "normal". Later it does the same with "duplexmode", checking whether the id is "None" and pagesSent is above 1. But getOption returns the Option, whose id is the option's own key, probably "printoutmode" or "duplexmode". It is not the choice the user made. So the quality branch probably never matches, and the "None" test probably never holds, so the duplex bytes go out regardless of the setting.

The fix is to read the chosen value through getValue() and compare that Parameter's id. For printout mode I'll keep the local as a Parameter, since only the value is used. For duplex I'll keep the Option and call getValue() inline. I still need to check whether getValue() can return null when nothing is selected, because that would throw here. Tests should show that each printout mode picks its branch, and that duplex bytes are written only when the mode isn't "None" and more than one page has been sent.